The intelligent-accounting dashboard misbehaves in two ways. Today's finished-work grid often shows fewer completions than actually happened, because rows are silently dropped. The not-started counter also climbs on every refresh. After any number of reloads, both should match the real state.

In loadIntellData the not-started tally, nostartCount, is never zeroed. It is a field that persists across calls, so every refresh counts the same schemas again on top of the previous total. The fix is to set it back to 0 at the start of each load, before anything increments it. A test should open the dashboard, reload it, and check that the counters are the same both times.

The finished grid has a separate cause. Each row's enddate goes through String.valueOf, which gives Date.toString text. formatter.parse rejects that text, so the catch block logs it and skips the row. This leaves the grid with fewer than SHOWSIZE rows. Since enddate probably holds a Date, I'll format it with the same formatter before parsing, so the text always matches the pattern. I still need to check every source that fills enddate, because formatter.format would throw on a plain String value.